Several Robolectric test classes each carry their own copies of the same helpers. There is code to mount shared storage and reset FileProvider's cached roots, code to write a one-colour picture with javax.imageio, and code to read a stored Firestore document. The copies have already drifted. SwapResultTest points the external storage directory at the parent of Pictures, while CameraActivityTest sets the public directory to the storage root. Tests also reach into each other for these helpers. I want one shared, consistent set of these steps so each test class reads as its scenario and nothing else.

SwapResultTest defines three public static helpers. mountStorage marks external storage mounted, sets the external storage directory to the parent of the Pictures public directory, and clears FileProvider's private static sCache through reflection. picture writes a 64×64 PNG of a java.awt.Color to a temp file and returns it as a file URI string. doc reads a Firestore document through an AtomicReference and idles the main looper. CameraActivityTest has its own jpeg(width, height, rgb) and its own inline version of the storage setup, which sets the public directory instead of the external storage directory. Because the helpers are public, other test classes probably call into SwapResultTest for them. That couples unrelated tests to this one. It is also why the two storage setups can differ without anyone noticing.

The fix is to move these steps into TestSupport, which already gathers shared steps such as useServer, signIn, idle and waitUntil. TestSupport gains mountStorage, picture(width, height, rgb) returning a File, and a stored(collection, id) reader. I pick a single picture signature with an int RGB instead of keeping the Color-and-name form. CameraActivityTest needs arbitrary sizes like 400×300 and 2048×1536. An int colour covers every caller without java.awt.Color leaking into each test's imports. Returning a File and not a URI string also suits both callers. SwapResultTest wraps it in Uri.fromFile(...).toString() where it sets photo and image URLs, and calls getPath() for the camera's file_path_arg extra. That replaces the old round trip of Uri.parse(picture(...)).getPath().

The colours have to carry over. Orange becomes 0xFFC800, blue becomes 0x0000FF, and pink becomes 0xFFAFAF, all matching java.awt's constants. The assertions don't look at pixel values, but I would still rather not change the data these tests see.

The storage setup needs care, because the two copies do different things. Whatever TestSupport.mountStorage does, it has to keep both the swap tests and the camera tests passing. That means Pictures has to sit under the root FileProvider resolves, and sCache has to be cleared so each test's fresh application gets fresh folders. I still need to check which direction of the ShadowEnvironment call works for both. The old picture marked its file deleteOnExit and wrote PNG. CameraActivityTest's jpeg wrote JPEG without deleteOnExit. The shared version has to decode correctly wherever the app reads it, both in BitmapFactory for the camera's crop input and as a profile photo. So the format choice matters less than being one that both paths decode.

Elsewhere, SwapResultTest drops its now-unused imports: FileProvider, DocumentSnapshot, ShadowEnvironment, java.awt, reflection, Map and ImageIO. It statically imports stored, and every doc(...) call becomes stored(...). CameraActivityTest switches to TestSupport.picture and TestSupport.mountStorage. Any other class that referenced SwapResultTest.picture, doc or mountStorage has to be updated too, so I'll grep for those. FeedTest and others are moving their openFeed and row helpers into TestSupport in the same pass, so the pattern stays consistent.

No new test is needed, since this is a refactor of test scaffolding. What should hold is that the existing tests keep their meaning. The successful swap still counts 1 on both Feed/model1 and Users/<uid>. The failure path keeps swapCount at 0 until Retry succeeds. Change Model finishes the activity with the count still 0. The camera tests still see a 1024-wide crop input from the 2048-wide pick. Running the camera and swap suites together in one JVM would also confirm that clearing sCache still isolates the tests from each other.